On the word list screen, tapping play before anything has been recorded can leave a half-started player behind. Leaving the screen while a recording is running keeps the microphone recorder alive and lets the progress ticker keep firing after the view is gone. Tapping play with no recording should do nothing visible: no player, and the progress bar stays put. Leaving mid-recording should free the recorder.

In WordListFragment, the play handler builds a player and calls start() inside a try. When there is no recording yet, that throws, the catch only prints the stack trace, and the code then carries on: it wires up the completion handling and probably the icon and progress as well. So `player` stays set to an unprepared instance. The record path has the same problem. A failed setup falls through to the stop-mike icon and startProgressUpdates(). A failed stop in the stop-recording path leaves `recorder` non-null, so the next tap cannot record. On teardown, the view-destroy code only stops AudioPlayer and clears `_binding`. An active recorder or player outlives the view, and progressTicker's next postDelayed run reaches `binding` after `_binding` is null.

My fix has each catch release the object, and the catches in the click listener return from it, so the button and bar stay at rest. The teardown calls stopRecording() and stopPlayback() before nulling the binding. The ticker returns early when `_binding` is null. Guarding the ticker with that check is simpler than chasing every removeCallbacks path. The test grants RECORD_AUDIO and selects an option. It taps play and checks that `player` is null and progress stays at 0 after idling for a second. It then records, leaves with handleBack, and checks that the dashboard is shown, getRecorder() is null, and the shadow recorder is in STATE_RELEASED.